The favourite-answer-list model in the user package is still written against the old type names of the generic RPC common library: the model and RPC object interfaces, the change observer, and the JSON converter helper. Other model classes are moving to the library's current names, `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Some of those classes had been importing from a different package. This class needs to follow the same names. Until it does, it cannot be passed to, built from, or merged with models that use the current interfaces, and the module will not build consistently.

Right now `BXUserFavouriteAnswerList` implements `ConvertibleModel` and `RpcObject`, and keeps a `ChangeObserver` in `mObserver`. It decodes every field through `JsonConverter2.jsonObjectToObject` and encodes through `JsonConverter2.objectToJSONObject`. The model interface shows up in several places: the constructor and `createFrom` overloads, `convertFromSuper`, `convertTo`, `merge`, and the `instanceof` branch in `convertFrom`. The RPC object interface is the parameter type of the static helpers `isFinalFrom` and `userFavouriteAnswerListFrom`, which read `_getRpcJSONObject()`.

The need comes from the sibling model classes. `BXInsureProductSearch`, `BXLFavouriteList` and `BXColleagueFocusInfo` are all being switched to `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` from `com.obbelix.generic.rpc.common`. Some of them had been importing from `com.obbelix.generic.rpc.c` instead. These classes hand instances to each other through the constructors and `createFrom(BaseInterface ...)`. If this one class kept the old interface, its objects would stop matching those parameter types. The `instanceof BaseInterface` check in other models' `convertFrom` would also no longer recognise it.

I am doing a straight rename rather than adding bridging shims or keeping the old interfaces as deprecated aliases. The method shapes stay exactly as they are: `_getAsObject(false, copy)`, `_getRpcJSONObject()`, and the `jsonObjectToObject(obj, type, generics, 0, false)` argument order. Only the type and helper-class names move. An adapter layer would leave two parallel hierarchies in every generated-style model. It would also invite mixing them, so a clean swap across all models is simpler to reason about.

The `convertFrom` branch needs care. It has to test `instanceof BaseInterface` and cast to the same type. Otherwise a model argument falls through to the other branches and is handled as a plain object. Its documented behaviour must stay unchanged. It ignores `dealConfusion`, and without `copy` this instance shares the source's `JSONObject`, so writes through either one are visible to both. Overload resolution between `createFrom(Object, ...)` and `createFrom(BaseInterface, ...)` keeps the same shape because only the interface name changes. The explicit `(Object)` casts inside the typed overloads still route to the general method. `convertFromSuper(null)` still falls back to `this`.

Everything that names these types together has to change in one step. That covers the remaining model classes in the other packages. It also covers any caller that registers an observer through `_setObjectObserver`, since that setter now takes `RpcObjectObserver`. Anything that passes models into `convertTo` or `merge` is affected too. Any remaining imports from the `rpc.c` package or of the old names probably need a project-wide search. I also want to confirm that the library really exposes all four names under `com.obbelix.generic.rpc.common`.

A test should pin down several behaviours. Building one model from another via `BaseInterface` shares the JSON object when `copy` is false and does not share it when `copy` is true. `isFinalFrom(null)` returns false and `userFavouriteAnswerListFrom(null)` returns null. The generic list field `userFavouriteAnswerList` round-trips through `ConvertUtils` with its `BXAskAnswer` element type. An observer set through `_setObjectObserver` is the one stored in `mObserver`. Beyond that, simply compiling every model together checks that the interfaces line up.